Two local variables in the link manager screen have names that say the opposite of what they hold, which makes the code easy to misread. The flag in the check for a phone number already in the saved links reads as "phone does not exist" but is set when it does exist. A variable holding a package name is named as if it held an activity name. Please rename them so the names match their contents, without changing behaviour.

In isPhoneNumberExistedInLinks, the flag phoneNotExit starts false. It becomes true once any entry in allLinks has an mUrl that starts with "tel:" and contains the number, and the loop stops at that point. The method returns the flag. So true means the number exists, which is the reverse of what the name says, and the loop test phoneNotExit == false reads like a double negative. In the chooser handler, actName is filled from activityInfo.packageName and then passed to getPackageInfo and openWithPackageTv, so it is a package name, which the nearby comment also says.

I'm renaming them to phoneExisted and packName and leaving the logic alone. Nothing else changes: the substring match stays as it is (the comment already says "1234" matches "tel:5551234,999"), and so does the early exit. Both are method-local, so no callers need updating. I could also rewrite the loop as an early return, but keeping to renames makes this easy to review. The results should be identical, so existing tests of the duplicate-number check and of the package display should pass without edits.